When the help desk refuses a ticket, for example one without a subject, it answers HTTP 422 with a body that is not the usual data/errors envelope. The SDK should still report this as an error whose code is the HTTP status. Today callers get an empty error list.

Right now JsonRestRequest sends any answer that is not a 2xx with an empty "errors" array to onErroneousResponse as it is. When the body parses as JSON but has no errors envelope, the listener receives a response with no errors in it. A test that reads getErrors().get(0) would then fail, and a real caller gets nothing to show or log. The fix belongs in the shared path, not in AddZendeskRequest, so that every call gets the same behaviour. In the failure branch, if the errors array is empty, I replace the response with a single error whose code is the HTTP status and whose message names that status. I reuse errorBody by giving it a second overload that takes the message, and I update the class comment to match.

Connection failures (109) and non-JSON bodies (117) already produce their own errors, so this only affects refusals that parse as JSON but carry no errors. A 2xx that carries errors still arrives with those errors unchanged. One thing still needs a look: the synthesized error also passes through alert(), so with alertOnErrors set it will appear in the dialog. The test submits a Zendesk ticket with an empty subject, checks that onAddZendeskRequestError fires and success does not, and checks that the first error's code is 422.